The operation-rights details screen crashes when a listing's per-mu price has a fractional part, such as "12.5". Only whole prices like "1200.00" display correctly today, as "￥1,200". Fractional prices should show instead of crashing, as "￥12.5". The "navigate with Baidu Map" action can also break when the location name contains characters that are not valid in a URI. The helper near the bottom of the screen that reads and writes streams leaves them open, especially when an IOException occurs. All three should be fixed so the page stays stable for real listing data.

When the bean's getPricePreMu() is not null, the code strips trailing zeros with subZeroAndDot, passes the result to Integer.parseInt, and formats it with toWestNumFormat for thousands grouping. The existing comment even admits that "12.5" makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies while binding details. I want to keep the grouped display for whole numbers and, when parsing fails, fall back to "￥" plus the zero-stripped string. Wrapping the existing lines in a try/catch for NumberFormatException is the smallest change. It leaves toWestNumFormat's Integer signature alone. A value too large for an int also lands in the fallback, which is acceptable. I will rewrite the comment to describe both paths, and the null case still leaves the layout's text untouched.

The Baidu intent builds a baidumap:// direction URI by concatenating locationInfo directly into the destination name. Names containing characters such as '&', '|', '#' or spaces can split or corrupt the query. Wrapping locationInfo in Uri.encode fixes this without touching the coordinates or other parameters. Other map intents in the file probably build their URIs the same way and still need a look. I am limiting this change to the Baidu branch.

The stream helper catches IOException and returns null, but never closes `out` or `in`. I will add a finally block that null-checks and closes each one separately, so a failure closing one does not skip the other. This only works if both variables are declared before the try block. That is probably the case, but I will confirm it.

Tests should cover several price cases. "1200.00" should render "￥1,200", "12.5" should render "￥12.5", and a null price should leave the label unchanged. For the Baidu intent, a location name containing '&' or '|' should reach the URI percent-encoded. For the stream helper, forcing an IOException should still close both streams.